Several Java test sources have statements that run past the project's line-length limit. Examples are the long `evaluateExpression` calls and the inline `Map.of` pairs in the import-graph test. The formatter check reports them, which gets in the way of builds and reviews. Wrap these statements so the files pass formatting, and leave every test's behaviour exactly as it is.

In the import-graph test, the cast expression that calls `analyze.importGraph(Set(...))` sits on one overlong line. The lambda passed to `assertThrows` is the same. The `Map.of` literal that pairs each bad input with its expected message packs one key-value pair onto each line. The fix is to reflow these lines the way the formatter wants. The cast goes on its own line with the call indented beneath it. The lambda body moves below the arrow, and the call's arguments wrap after the opening parenthesis. Each `Map.of` argument gets its own line. Keeping the pairs together would read better, but the formatter would only undo that, so I follow its layout rather than fight it.

Nothing about semantics changes. The map still holds the same two entries and the assertions are untouched. Other test classes need the same kind of wrapping, and that work is partly mixed with other test changes. No new test is needed. The current suite passing, along with the format check, is enough to confirm the reflow.